In the OlapAnalyzeTemplateController chart code, the fallback branch builds bar series but keeps them in variables called line1 and line2, copied from the line-chart branch. The names are misleading to anyone reading or extending the bar case. Rename them to describe bars, with no change in chart output.

In the chart-building method, the branch just above the else creates line series named line1 and line2 and passes them to option.series. The else branch was clearly copied from it. It now constructs Bar objects for "销售额" and "销售量" with fixed data values, but it still stores them in variables named line1 and line2. Nothing is broken, because each name is local to its own branch. Still, a reader skimming the method could easily think the else branch also produces lines, or edit the wrong block.

I'll rename the two Bar variables to bar1 and bar2 and update the data calls and the option.series call to match. The series names, the data values and the later JSON serialization of option stay exactly as they are. I'm not going to pull the shared setup into a helper; that is a larger refactor than this needs. No test can observe a local rename. A quick check that the bar-branch JSON is identical before and after is enough.